Contact lookups in the block list leave Android resources open. The contact photo stream is never closed after decoding, and cursors are only closed when they return rows, so empty results leak. Over time this risks strict-mode warnings and exhausted handles. Separately, a recycled contact row can keep showing the previous contact's photo when the new contact has none. Every stream and cursor should be released on every path, and each row should show the right avatar.

In BlockedContact the photo helper opens openContactPhotoInputStream and decodes it, but never closes it. I close it right after decoding, which is the only point where it is non-null and finished with. An IOException from close is not worth reporting because the bitmap already exists, so I ignore it. In the lookup that deletes vanished contacts, the early return runs when the query is null or has no rows. That path never closes a non-null empty cursor, so I close it before deleting the row and returning. The later query only closes inside its success branch, so I add an else branch that closes a non-null empty cursor before readableDatabase.close(). I keep the existing if/else structure instead of switching to try-with-resources, to keep the change small and match the style nearby.

The same pattern appears in ContactsFragment and BlockListDb lookups, which need the same else-close. The adapter problem is separate but related. BlockedContact can end up with no photo, for example when the contact is gone. In that case onBindViewHolder skips setImageBitmap, so a reused holder keeps the old bitmap. It should fall back to R.mipmap.ic_person. A test should bind one holder to two list entries, one of them a missing contact, and check that the avatar drawable changes.